The test helpers for the end-to-end tests are scattered. The shared test account email and password and the stored-login setup sit in the home-screen test classes. Launch and login tests in other packages import them from there, and every launch repeats the same three-step start: home Wi-Fi, Android start, launcher. The account constants, the stored login and the launch on home Wi-Fi should live with the shared app harness, so any test can use them without reaching into another screen's test code.

Right now HomeGroupsTest pulls EMAIL and PASSWORD from HomeSteps and calls HomeSteps.storedLogin. HomeScenesTest does the same, and AccountTest pulls EMAIL and PASSWORD from HomeSteps. HomeDevicesTest has its own copies of the constants, a storedLogin that writes an Account through DBManager, and a static launch(). Each test outside HomeDevicesTest that starts the app spells out AppHarness.wifi(AppHarness.HOME_SSID), then AppHarness.androidStart(), then AppHarness.launch(). So the home package's step helpers act as a shared fixture for tests that have nothing to do with the home screen, and the launch sequence is copied everywhere.

I am moving EMAIL, PASSWORD and storedLogin onto AppHarness and adding a launchOnWifi that wraps the three-step start and returns the controller, so callers still call .get(). I am not leaving forwarding aliases in HomeSteps, because that would keep two homes for the same fixture. The login and scene steps must come before the launch, as they do now. That matters because storedLogin writes to the database the app reads at start. The change in HomeGroupsTest only swaps imports and calls, so the test's behaviour and assertions stay the same. In HomeDevicesTest the local copies and their now-unused imports go as well. The add-device test file probably switches to the harness constants and a join helper too. Its Wi-Fi shadow imports still need a check. The tests that exist already cover this: they should pass unchanged with the relocated helpers.